The download service for the app's new version handles only one download at a time. If a second download is asked for while one is running, for example a recommended app from the software recommendations screen, it is dropped without notice. Every download is saved as update.apk, and all of them share one notification. When a download finishes, its notification has no way to install the package. Each requested download should wait its turn and keep its own file name and its own notification with its own title. Tapping a finished update's notification should open the system installer on that package.

Today onStartCommand sets a downloading flag and returns early while it is set, so a second request is simply lost. The service then starts a bare Thread that writes to a fixed "update.apk" in the external files folder and posts under NOTIFICATION_ID 1. A recommended app started through the same service would overwrite the update, or be ignored. The finished notification only shows "下载完成" and the path, with no content intent.

I'll move the channel setup into onCreate and replace the flag with a single-thread executor, so requests run one after another instead of being rejected. I prefer that to one thread per request, because parallel downloads would compete for bandwidth and make progress harder to follow. Each job names its file after the url's last path segment and uses url.hashCode() as its notification id. The title comes from a new "name" extra, with "新版本下载" as the default, so the caller that starts a recommended-app download has to pass app.name. A finished job gets a PendingIntent with ACTION_VIEW and the package-archive MIME type. It points at a content Uri served by a small ContentProvider inside the service file, because file Uris can't be shared on newer Android. That provider still needs registering in the manifest. The executor shuts down in onDestroy. A url with no path segment probably needs a look.

The test should start the update, then immediately start a second named download. It should wait until two notifications read "下载完成" and check that both files exist under their url names. It should then take the notification titled "新版本下载", check that its saved intent has the APK type, and read the whole stream through the content resolver. The byte count must equal the file's length.